Two local variables in the crew class have names that say nothing: a one-letter boolean in the brotherhood check and a misleading accumulator in the crew qualification calculation. Readers cannot tell what they hold. Give them names that describe their meaning, with no change in behavior.

In allBrotherhood the flag b starts true and, as the loop visits each CrewMember, stays true only while every member so far hasBrotherhood. So it answers whether all members have the perk, and I will name it allHave. In getCrewQualification the float vain sums each qualifying member's crewValue, including the commanderBonus share, and is then divided by members.length. It probably tracks a camouflage total, given the surrounding comments about an average that members lacking the skill pull down, so camouflageSum fits better than a word with no link to the calculation.

I am only renaming. I am not rewriting the odd if/else in allBrotherhood into a short-circuit loop, because that is a separate change and this one should stay easy to review. The division by members.length and the loop conditions stay as they are, and so do edge cases such as an empty members array. A test only needs to confirm that allBrotherhood and getCrewQualification return the same values as before for mixed crews.